Our click-debounce extension is called `thrillClickListener`. The name is a typo for "throttle", so readers cannot tell what it does. It should be named `throttleClickListener` across the app, so every screen's back button and action buttons read clearly. Click behaviour must stay exactly as it is.

Today every activity imports `com.pelraro.ddaccelerate.ext.thrillClickListener` and uses it on its views. In this screen that is `ivBack`, which calls `finish()`, and `butOpenPermission`, which builds an Intent for the system app-details screen. The helper probably ignores repeated taps within a short window, but "thrill" hides that intent. I'm renaming the extension rather than adding a second, correctly spelled alias. An alias would leave two names for one behaviour, and the misspelled one would keep spreading. The rename is purely mechanical: import lines and call sites change, and the lambdas stay byte-for-byte the same.

The definition in the ext package has to change too. So does every caller: login, about, settings, feedback, profile and account screens, plus any I haven't reached yet. A project-wide search for `thrillClickListener` should come back empty afterward. Compilation is the main check. Beyond that, a test should confirm that two quick taps on a throttled view still fire its action only once.